The dp-to-pixel helper in DensityUtils is being standardised on the name `dp2px`, and `dip2px` is going away, so every caller has to move over. HomeServiceFragment2 still calls `dip2px` throughout: for the list's top padding, the toolbar hide animations, the zoom scroll adjustments and the scroll-offset unlock check. Once the old name is gone, this fragment will not build. It should use the current helper everywhere. The on-screen result has to stay exactly the same: the same padding, the same animation distances and the same scroll behaviour when the toolbar collapses and expands.

HomeServiceFragment2 converts dp to pixels with `DensityUtils.dip2px(mContext, …)` in many places. It sets the top padding of `ww_home_service` to 86dp or 46dp plus `getStatusbarHeight()`, depending on `isShowToolsBarHeader`, the header mode and `isZoom`. It sets a 7.5dp padding on all sides in 2-column mode. It animates the `toolbar` and `toolbarContainer` `translationY` to minus 46dp. It calls `scrollBy` with plus or minus 46dp when the zoom state flips. In the scroll listener, it compares `Math.abs(scrollOffset)` against `Math.abs` of 46dp to decide when to set `isUserVisibleFlag` back to true.

The need is simple. The project is settling on `dp2px` as the helper's name, and the other fragments (the ask-bar list, the TV cast list, the tip-off list) are being moved over at the same time. If this file keeps calling `dip2px`, it breaks the build as soon as the old name goes. I could leave a forwarding alias in DensityUtils, but that keeps two names for one operation and invites new code to pick the wrong one. Since every call site is already being touched, I'd rather move all of them now.

The call sites are not all alike, so I am doing this by hand rather than with a broad rename tool. The Kotlin arguments are mostly Float literals (`86F`, `46F`, `46f`, `7.5F`). I need `dp2px` to accept those with the same `(Context, Float)` shape, and it probably returns an Int, because the results go straight into `setPadding` and `scrollBy` and are converted with `.toFloat()` for the animators. The context argument here stays `mContext`. Some sibling files are also switching their context field, but whether this fragment's base class changes too still needs a look. I am not touching it as part of this rename.

The important edge case is rounding. The unlock check in the scroll listener is an exact integer equality between `scrollOffset` and 46dp in pixels. The `scrollBy` calls move the list by that same amount. If `dp2px` rounded differently from `dip2px`, for example truncating where the old one added 0.5, then at some densities the scroll offset would never match. `isUserVisibleFlag` would then stay false and the zoom scrolling would misbehave. The 7.5dp padding is the value most likely to expose a rounding difference, because it is fractional. I need to confirm in DensityUtils that `dp2px` does the same arithmetic that callers here relied on.

Beyond this file, I should search the rest of the project for any remaining `dip2px` references, including XML-bound helpers and Java callers. Those probably include other fragments sharing the same toolbar-collapse pattern. Only after that is it safe to drop the old method. The paired padding and offset values in each fragment must keep using the same helper, so that "padding equals scroll distance" comparisons still line up.

A test should pin the arithmetic down at a couple of densities. At density 3, 46dp should come out as 138px, matching the figure other code comments already rely on. The test should also check that 86dp and 7.5dp produce the expected integers. A behavioural check on the fragment would confirm two things: after a zoom-triggered `scrollBy` of 46dp, the listener's equality condition still restores `isUserVisibleFlag`, and the toolbar's final `translationY` is the negative of that same pixel value.